When a network request fails with an exception, callers get the same error code as when the server's response is malformed, so the two failures cannot be told apart. The message shown for that shared code is "网络请求异常" rather than "后台服务响应异常". Each failure should have its own code and its own correct message, so that apps and logs can tell them apart.

In ErrorCodeConstant, both ERR_CODE_HTTP_RESPONSE_ERROR and ERR_CODE_HTTP_EXCEPTION equal -1004. In the static block that fills MAP_ERROR_CODE, the response-error key is put twice: first with "后台服务响应异常", then with "网络请求异常". The second put overwrites the first. Since both constants resolve to -1004, a response error reports the network-exception text, and no entry exists that is distinct to the exception case. This looks like a copy-paste slip in two places: the duplicated value and the duplicated key.

I'll give ERR_CODE_HTTP_EXCEPTION the next free number, -1005. The neighbouring codes run -1001 through -1004, and the lines shown don't use -1005. I'll also key the "网络请求异常" put on ERR_CODE_HTTP_EXCEPTION. Fixing only the map key wouldn't help, because equal ints still collide. Fixing only the value would leave the response message overwritten. Both changes are needed. I should check that no other constant in the class already uses -1005. Anything that hard-codes -1004 to mean "request exception", such as server-side dashboards or client comparisons on the raw number, probably needs a look. A test should assert that the two constants differ and that looking up each one in MAP_ERROR_CODE returns its own message.